BooleanToFlow in the UI layer still depends on the project's own lambda base and reactive Observable types, unlike the code around it. It should use the standard Kotlin Lambda/Function1 and AndroidX LiveData, so its results fit how the rest of the UI layer exposes state.

Today BooleanToFlow extends LambdaBase, and inside invoke it holds the chosen command result in a local typed Observable<Result2<Unit>>. When enable is false, that value comes from AutofillEnabler.getCommand(autofillEnabler).execute(task). The same cleanup is going into ResultReporter, PageRepository and ObservableBinder2. They move to kotlin.jvm.internal.Lambda, Function1, Unit and LiveData or MediatorLiveData, and to Intrinsics.checkNotNull. Moving this class now keeps the package on one set of primitives. I considered wrapping the old types in adapters instead, but that would keep two models side by side.

So I import LiveData, Unit, Function1 and Lambda, change the superclass, and retype the local to LiveData<Result2<Unit>>. That only compiles if the command's execute, and probably the other branch's source, already return LiveData. I still need to check that. The counter arithmetic and the unused Color.argb call stay as they are. SubscribeAction still uses Observable, so its removeSource path needs a check too. A test should confirm that each value of enable picks its own action, and that the returned LiveData emits that action's result.